Across the image adapters, the click callback is held in a field oddly named listener2, and some classes copy constructor arguments into private fields by hand or through an init block. Clean this up so names are consistent and construction is idiomatic Kotlin, with no behaviour change.

AdapterFrames takes its ItemListener as listener2 and copies context into ctx through a separate declaration plus an init block. The click handler declares an unused lambda parameter e: View? before calling listener2.onClicked(item). There is no bug here, only noise. The "2" suffix suggests a second listener that does not exist. The sibling adapters (filters, fonts, emojis, saved, multi, GPU filters) use the same pattern, some of them through shadowing copies like list2/layout. I am renaming to listener everywhere so the adapters read the same way.

In AdapterFrames I keep ctx as a plain property initialised from context, since it is only a rename of the reference. Turning it into a constructor val would also work, but this keeps the change small. The click listener becomes a parameterless lambda. Behaviour must stay the same: a tap still reports the bound FrameTemplate, and no selection is tracked. The other adapters need the same rename in their onClicked calls. Callers probably pass the listener by position, but any named-argument call sites still need a check. A test only needs to confirm that clicking a row still invokes onClicked with the bound item.